The bitmap-to-bytes encoder is written against opaque, single-letter types and methods such as e_2, v_2, h_2, b_2, a() and d(). A reader cannot tell from this class what it implements or what it calls. It should use the same readable transcoder, resource and options types that the neighbouring transcoders and decoders are moving to, and it must produce exactly the same bytes as it does now.

BitmapEncoder takes a resource, reads its Bitmap through get(), compresses it with the configured format and quality into a ByteArrayOutputStream, and then calls d() on the source. It wraps the result in b_2. The other transcoders in this package (IdentityTranscoder and ResourceTranscoder) are being moved to com.bumptech.glide.load.resource.transcode.ResourceTranscoder, Resource and Options. GenericDrawableResource now names its release method recycle(), so d() is clearly the release call. If this class stays behind, it keeps implementing an interface whose method a() no longer lines up with transcode(), and it probably stops compiling against the renamed types.

So I switch the class to implement the fully qualified ResourceTranscoder, because the package already has its own class called ResourceTranscoder. The method becomes transcode(Resource, Options), d() becomes recycle(), and b_2 becomes BytesResource. The order must stay the same: compression finishes before recycle() runs, which the existing comment relies on. The Javadoc still refers to e_2 and the comment still says d(), so those need a look. A test should check that the output bytes match a direct compress call and that recycle() is called exactly once.